HTTP calls across the activities go through an opaque helper, `c_2`, with meaningless methods: `b` and `c` pick GET or POST, and two different calls are both named `a`. Nobody can tell a GET from a POST at a glance, and reviewing or debugging network code is slow. The calls should read in the HTTP library's own named API, with no change in behaviour.

Right now every request site, like the SMS-code and reset-password flows in PasswordForgetActivity, is built as `c_2.b(...)` or `c_2.c(...)`, then `.a(request)`, then `.a(callback)`. The pattern across call sites suggests `b` builds a GET and `c` a POST, and that the first `a` attaches the request object and the second fires it with the callback. Because the same name `a` does two jobs, the chain is hard to read and easy to get wrong.

I'll switch each site to `EasyHttp.get(this)` or `EasyHttp.post(this)`, then `.api(...)`, then `.request(...)`. Each call keeps its verb, its request builder and its callback. I'm replacing call sites and imports rather than wrapping `c_2` behind a better-named facade, because the named builder already exists and another layer would keep the indirection. The same swap has to go through every class that imports `c_2`, including ReportFileSelectListener, where the `(Context)` cast stays. The existing guards stay as they are, such as the phone-length check before the reset request. A test should confirm that each endpoint still goes out with the same HTTP method and the same parameters, and still reaches the same callback.